The activity-result lifecycle observer is typed against an `IntentContract` from an ads package. Other activity-result code, such as `CallbackAndContract`, needs to share one contract abstraction, `f.a_2`. Until all of them agree, observers and registry callbacks can't be built from the same contract objects, and pending results can't be parsed consistently.

Right now `RegistryLifecycleObserver` stores an `IntentContract` and takes one in its constructor. When a raw `ActivityResult` is waiting in the registry's pending bundle under its key, the observer removes the entry and passes `contract.parseResult(resultCode, data)` to the callback. `CallbackAndContract` is moving to `a_2`, whose parse method is `c(int, Intent)` and whose intent-building method is `a(Context, Object)`. That leaves the observer as the place where the two types diverge. The simplest fix is to switch the import, field and constructor parameter to `a_2` and call `c` in place of `parseResult`. Adapting between the two types would just keep the ads dependency alive.

Other callers that construct the observer with an `IntentContract` probably need the same update, so I still need to check them. A test should pin down several things. On start, the observer delivers the already-parsed result first and then the bundle result parsed through `c`. It clears both stores. Stop drops the callback. A result put in while stopped is delivered on the next start. Destroy leaves no observers behind.